When the erase style panel first opens, the eraser and pen strokes are drawn much thinner than the slider value means. The initial width treats the slider progress as raw pixels, but the slider is in dp. The stroke should match what the slider shows, so it looks the same on every screen density.

At the moment the setup code sets the stroke width of mPaintErase and mPaintPen to mSeekBar.getProgress() + 1. That treats the progress as pixels. onProgressChanged, going by the existing comment, converts progress from dp to pixels. So the first stroke is too thin on high-density screens, and the width jumps as soon as the user touches the slider. The fix is to use the same dp-to-pixels conversion at setup. I run the progress through OSUtil.convertDipToPixels with getContext(), keep the result in a local, and apply it to both paints so they stay in step.

I keep the +1 so a progress of 0 still gives a 1-pixel stroke. I leave the preview brush call as it is. I should check that the conversion rounds the same way onProgressChanged does. A test should check that, on a density above 1, the initial stroke width equals the width set by moving the slider to the same value.